The Room DAO implementation for ASR results uses raw types in its two query methods. The result lists are declared as bare List and ArrayList. Each row is built into an Object variable that is then cast to AsrResult. The LiveData callback is wrapped in an unchecked cast to a raw Callable. This produces unchecked warnings and hides type errors from the compiler. I want the query code to be properly generic and cast-free, with the same behaviour. The related DAO interface and activity code should also use named constants instead of bare numbers.

Right now the synchronous query and the LiveData query in AsrResultDao_Impl each build a List as `(List)(new ArrayList(cursor.getCount()))`. That is raw on both sides. In the synchronous loop each row is created as `Object item = new AsrResult(keyword, asrResultText)`, and rowId is then assigned through a cast to AsrResult. The LiveData method passes `(Callable)(new Callable<List<AsrResult>>() {...})` to createLiveData. The anonymous class already carries the correct type argument, so the outer cast only throws that information away and produces an unchecked conversion.

The fix is to declare the lists as `List<AsrResult>` with a diamond ArrayList, type `item` as AsrResult so rowId can be set directly, and pass the anonymous Callable as-is. I'm not adding @SuppressWarnings, because that would keep the raw types and only hide the warnings. The list is still presized to the row count. An empty cursor still yields an empty list rather than null. A null `_id` still leaves rowId null, because the isNull ternary is untouched. The query object's lifetime, released only in finalize, stays the same.

The same cleanup fits two other places. In the AsrResultDao interface, `onConflict = 1` becomes `OnConflictStrategy.REPLACE` with the import added, and its comment is reworded to match. In LoginActivity, `SDK_INT < 23` becomes `Build.VERSION_CODES.M`. Both are value-identical, so behaviour does not change. A test should insert a few AsrResult rows and check that the list query returns typed items with the right keyword, asr_result and rowId. It should also check that an empty table returns an empty list, and that the LiveData variant emits the same contents after an insert.